The agency requester classes store their request in a field called subAdminRequest, and the response locals carry names like listReponse and signUp that have nothing to do with what they hold. This misleads readers. The names should describe the actual request and response, and behaviour should stay the same.

AgencyRequester keeps its BaseRequest in a field named subAdminRequest, takes a constructor parameter of the same name, and passes it to HTTPOperationController.saveAgency. Nothing about sub-admins applies here. The name is probably copied from another requester, and UncheckRequester even needs a comment to explain the mismatch. I'm renaming the field and parameter to request in AgencyRequester, DefaultAgencyRequester, UncheckRequester and HomeHealthListRequester, and that comment can go once the name is accurate. I'm considering a more specific name such as agencyRequest, but GetVideoRequester already uses request, so the plain name keeps the classes consistent.

In the same pass I'm renaming the CZResponse locals (listReponse, baseReponse, signUp) to czResponse, and signupResponse in EditProfileRequester to response. Every rename is private to its class and the constructor signatures only change parameter names, so callers are unaffected. The event codes and their posting order stay exactly as they are, so the existing behaviour tests should pass without edits.